The interstitial custom event adapter leaves AdMob mediation waiting when `loadAd` gets an ad unit id that is empty or lacks "ca-app-pub". It also leaves mediation waiting when an ad from an earlier load is still held. Mediation should get a clear failure for a bad id and a success when a ready ad is reused. Once an ad has been dismissed or has failed to show, it should not be offered again. Without this, waterfalls stall and spent ads get reused.

Right now `loadAd` returns silently in two cases: when `MediationConfigHelper.logAndIsEmpty` reports an empty id, and when the id does not contain "ca-app-pub". In both cases `curCallBack` is never told anything, so mediation probably waits until its own timeout. There is a third silent path. When `curInterstitialAd` is already non-null, the method only logs, so `curCallBack` gets no outcome. `mediationInterstitialAdCallback` is also not updated for that request, and `showAd` and the full-screen listeners depend on it. The dismissed and failed-to-show listeners also never clear `curInterstitialAd`. That means the next load always takes the "held ad" branch and reuses a spent ad, which is the likely root of that silence.

My fix is to report `onFailure` on both invalid-id paths through a shared `invalidAdUnitError` helper in `MediationConfigHelper`, so every adapter variant (GAM, Admob8, Admob9 and the banners) reports the same error. On the held-ad branch I report `onSuccess(this)` and keep the returned callback. In `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` I null `curInterstitialAd` before forwarding the event, so the next load requests a fresh ad. I will not start a new load when an ad is held, because the existing comment intends reuse.

Tests should pin down three things. An empty id and a non-"ca-app-pub" id each produce exactly one `onFailure`. A second load while an ad is held yields `onSuccess`. After dismissal or a show failure, the next load triggers `LoadInterstitialAd`.